The parameters of `sendRequest` in `RechargeApiClient` are named `username` and `raw`, but those names do not describe what callers pass. The first value goes to every endpoint as its main payload, whether it is a login lookup, a recharge, a report query or a complaint. The second is the key data that accompanies the request. Anyone reading or extending the dispatch switch is misled into thinking the first argument is always a user name. I want the two parameters, and the comments that refer to them, to describe their real roles. Behaviour must stay exactly the same.

Right now `sendRequest(String username, String raw, String spinnerId)` maps a tag to an integer `code` in one switch. A second switch then assigns `pendingCall` from the matching `apiService` method. Nearly every branch forwards `username` as the first argument and `raw` as the second. Five branches pass an empty string in place of `raw`: the four login-style calls `selectUser`, `selectUserWithOtp`, `resetPassword` and `resetPasswordByOtp`, plus `signUpInsert`. Two branches pass an empty string in place of `username`: `downlineMemberReport` and `selectNotification`. Everything else pairs the two parameters straight through.

The problem is only the naming. The first argument goes into `rechargeAndroid`, `selectRechargeReportByDate`, `balTransfer`, `payElectricityBill`, `insertComplaint` and many more. It is plainly the request body for whichever endpoint is chosen, not a user name. Calling it `username` suggests every endpoint is keyed by user, which is wrong. `raw` says nothing about what the value is. The second argument is probably key data that the server expects alongside the request, so `keyData` fits better. I want to rename them to `request` and `keyData` so the switch reads as what it does: send this request with this key data to this endpoint.

I'm renaming rather than restructuring. The Javadoc above the method already warns that the tag-to-code pairing and the handler switches must stay in step. Reshaping the dispatch, for example into a map of method references, would reach into that fragile pairing and risk silently dropped replies, all for a readability fix. A straight rename of two parameters changes no call order and no endpoint selection. Java callers bind by position, so nothing outside the method needs editing for it to compile.

The comments need to follow the rename, or they will point at names that no longer exist. The note above case 0 says the login calls and `FreeUserRegistration` "ignore raw", so that becomes "ignore keyData". The note on case 18 says it passes an empty string "in place of username", so that becomes "in place of request". The `spinnerId` parameter and the `default` branch, which keeps the previously assigned call, stay as they are. I should also check whether the Javadoc above the method has `@param` lines naming the old parameters. I'll also search for log messages or other text in the file that mention `username` or `raw` in connection with this method, so the naming stays consistent.

The edge cases are the special branches. Cases 0 to 3 and 6 must keep passing `""` as the second argument and `request` as the first. Cases 18 and 29 must keep passing `""` as the first argument and `keyData` as the second. Cases 9 and 10 must still share `selectLastTenRecharges`. With a mechanical rename it's easy to replace one of those empty strings by accident, or to swap the two parameters, so I'll review each branch against its previous form.

A test should pin down argument routing per code with a mocked `apiService`. For a representative tag in each group, it should assert which method is invoked and that the first and second arguments are the expected values, with the empty string in the right position for the login, sign-up, downline-report and notification branches. It should also confirm that an unknown tag leaves `pendingCall` unchanged. Such a test should pass identically before and after the rename, which is the point: the change is purely about naming.